The chat list row renderer still depends on the old chat room interfaces, ChatRoomContentHelper and ChatRoomEventListener, while the rest of the chat room now works with PlayerController and ChatRoomCallbacks. Rows should take the new player and callback types so the list can be built from shared helpers. The long-press menu builder should be called with its current parameter name.

ItemsIndexedItemLambda takes a contentHelper typed as ChatRoomContentHelper and an eventListener typed as ChatRoomEventListener. When a long press builds the dropdown menu, it passes the original message to the builder as chatUiState. The new chatListItems extension on LazyListScope builds this lambda and hands it a PlayerController and a ChatRoomCallbacks. With the old parameter types that call probably won't compile. The menu builder's argument also appears to be renamed to item, so the named argument here has to follow.

I'll change only the two constructor parameter types and their imports, and keep the names contentHelper and eventListener. That way every use inside the class, and the named arguments in chatListItems, stay as they are. I'll also pass item = item to the menu builder. I still need to check that PlayerController and ChatRoomCallbacks offer every member the row calls, and that no other caller builds this lambda with the old types. The comment on that argument still says chatUiState, which is harmless. A test should confirm that a long press still builds the menu from the original item, and that choosing an entry returns the ChatMessageMenuItem it was built from.